In PublishForm, several methods that load saved data from JSON put the Gson result into a local variable and return that variable on the next line. Lint and static analysis flag these redundant locals. The methods should return the parsed value directly, so the code is cleaner and the warnings go away, with no change in behaviour.

Four methods in PublishForm follow the same pattern. Two of them build a TypeToken for ArrayList<ImageItem>, call SoapService.getGson().fromJson(json, type1), store the result in photoList and return it. The other two return a new PublishForm when the JSON is empty and otherwise parse it into a local form and return that. Each local variable is used only once, right after it is assigned. That is the redundant-local pattern that inspections complain about.

I will return the fromJson call directly in all four places. The empty-JSON early returns and the TypeToken setup stay as they are. The generic type is inferred from the method's return type, so the list cases still compile without a cast. Behaviour stays the same, including when fromJson returns null, because that value was already passed straight through before. I am not refactoring the duplicated list and form loading into shared helpers here, because that would go beyond a pure cleanup. The existing tests on round-tripping saved forms and photo lists should keep passing unchanged.